Several Robolectric test classes for the nursing-care module each carry their own private way of opening an appointment's detail screen, plus their own copies of small view helpers for reading a view's text, typing into it and finding a view by its text. In the waste-record tests the detail screen is opened by a raw HTTP call to the stub server, parsed by hand, while other tests go through the app's own model. These copies drift apart and pile up. All detail-screen tests should open the screen the same way, through the app's model, and share one set of view helpers.

In the waste-record test class, the private `audit(appointmentId)` helper builds an OkHttp POST to the stub server's appointmentDetail path with a hand-written JSON body holding the `viewId`. It pulls `data` out of the answer with `JsonParser` and routes to NurseAuditActivity through ARouter with that JSON as "content". The same class also keeps private `text`, `type` and `find` helpers. DetailFlowTest and DetailRecordsTest each carry their own `route` helper. Those call `HtModel.getDoctorOfflineServiceOrderDetail`, wait for the answer and serialize `getData()` with Gson. They also carry near-identical helper copies, `find` and `type` in DetailFlowTest and `text` and `type` in DetailRecordsTest; DetailFlowTest's `type` casts to EditText instead of TextView.

The root cause is that the base class gives no shared way to reach the detail screen, so each test class wrote its own. The waste-record version is the odd one out. It skips the app's networking layer and assumes the endpoint path and request shape itself. If the app's request changes, that test keeps passing against a request the app no longer sends. Going through `HtModel` makes the tests open the screen with whatever the app actually fetches.

I am putting one `openDetail(viewId)` in JobTest, modelled on the `route` in DetailRecordsTest. It collects the answer into a list, waits with `waitFor` until the list is non-empty, and sends `new Gson().toJson(answer.get(0))` as "content". It is generic in the Activity type, so callers that want a plain Activity still work. The shared `find`, `text` and `type` go into JobTest too, with `type` on TextView, which covers EditText as well. I am also adding `tapInDialog`, which asserts the button exists before clicking. That way a missing dialog button fails with its text instead of a NullPointerException inside `click`.

One difference to keep in mind is what "content" holds. Before, it was the raw `data` JSON straight from the server. Now it is the Gson re-serialization of whatever `getData()` returns. If that entity drops or renames fields, the detail screen could see less than before. The other detail tests already go this route, so probably nothing the screens read is lost, but the waste-row checks will tell.

In this class, `records` and the visibility test call `openDetail`. The OkHttp, ARouter and the now-unused imports go. DetailFlowTest and DetailRecordsTest drop their copies and switch to the shared helpers. DetailRecordsTest keeps its own row-finding helper, which is a different thing from `find`. The existing tests are the check here. The waste row must stay GONE for A2002 and A1001, the record list must still open from the detail row, and the photo and dialog flows that relied on the old private `find` must still work.